The LayoutSprite accessor for layout[1] is called getLayoutHeight, but that slot holds the sprite's layout Y position, not a height. Callers such as Missile read it as a row coordinate, so the name misleads readers. Rename it to say what it returns. Behaviour must stay identical.

In LayoutSprite, setLayoutBounds stores its arguments in layout[0], layout[1] and layout[2]. Screen y is computed from layout[1] plus layout[2], and screen x from layout[0] plus half of layout[1]. So layout[1] is a Y or depth coordinate. A separate height is set through setLayoutExtra into layout[5]. In Missile, the value is halved and compared against this.layout[1] / 2 to check whether the player shares the missile's row. It is also passed as the y argument to spawnBonus. Calling it a height is simply wrong, and the parameter names of setLayoutBounds share the same problem.

I'll rename the accessor to getLayoutY rather than keep an alias, so no stale name survives. The body still returns layout[1], so nothing behaves differently. Every caller has to change: Missile, Pirate, Creature's hero tracking, and LevelMap's findEnemy and actor-column math. I'll also rename the parameters in setLayoutBounds and setLayoutExtra to match. The build compiling with no remaining getLayoutHeight references is the real check. A test could confirm that getLayoutY returns the layoutY passed to setLayoutBounds.